The contract-type element tests cover add, page list, edit, disable/enable and delete, but nothing covers issuing a system-level contract type (agyCode "*") down to units through the data issue endpoint. One case matters in particular: some target units already hold a type with the same code and others do not. After an issue, every target unit should end up with the type, units that lack it should receive it, and the call should still succeed when some targets already have it. A test should pin this down so that a regression in issuing is caught.

Today the test class drives the contract-type endpoints under /mad/contracttype only through HTTP calls. It checks results by reading the page list through the row helper, which queries fiscal 2162 with agyCode "*". That view shows only system-level rows. It says nothing about which units hold a copy after an issue, so it cannot check the issue flow. To see per-unit rows I need to read MAD_CONTRACTTYPE directly. I will autowire the DataSource and wrap it in a JdbcTemplate inside the test. The base class probably does not expose one, but I should confirm that. If it does, I would reuse it.

The scenario has two units, CTJTA and CTJTB. I seed CTJTA by hand with a row that has code 163, so it already has the type. CTJTB has nothing. Then I post to /mad/data/issue with atomCode CONTRACTTYPE, fiscal 2162, the id of the system type I just created, and both units as toAgyCodes. The check has two parts. First, the response's success flag must be true, so an "already exists" clash in CTJTA must not fail the whole batch. Second, querying code 163 for those two units must return exactly CTJTA and CTJTB. containsExactlyInAnyOrder catches a missing row, and it also catches a duplicate for CTJTA, which would appear as a second CTJTA entry. That matters because blindly inserting again into the unit that already has the type would be a real bug.

Isolation needs care because the tests share fiscal 2162. Before the scenario I delete any leftover rows for the two test unit codes and remove ctjt-i through the sys endpoint, so an earlier failed run cannot poison this one. I use a distinct madId and code (ctjt-i, 163) so this test does not collide with the existing ctjt-1 lifecycle test. The hand-inserted row needs only MAD_ID, FISCAL, AGY_CODE, MAD_CODE and MAD_NAME. I should check that the table has no other NOT NULL columns without defaults, or the insert will fail before the issue is even exercised.

At the end I clean up the same way: delete the unit rows and remove the system type. If the assertion fails, cleanup is skipped. The cleanup at the start covers that on the next run, so I will not add a try/finally. No production code changes here. If the test fails, the bug is in the issue service, and I would fix that separately.